The back-press dispatcher and the types around it have opaque names: z_2, g0_2, a field named b, a flag named a. Readers need explanatory comments just to follow a back press. Give them descriptive names so the code reads on its own and callers and tests stay clear.

The dispatcher class z_2 keeps a list b of g0_2 callbacks and a field c for the callback of a back gesture under way. Its method b() clears c and hands the press to the last callback whose flag a is set. If no callback's flag is set, it runs the fallback. The behaviour is fine, but the names say nothing. The file leans on a comment to explain b and c, and the method shares its name with the list. I will rename the class to OnBackPressedDispatcher, the list to onBackPressedCallbacks, the field to inProgressCallback and the method to onBackPressed. The callback type becomes OnBackPressedCallback with an isEnabled flag. Renaming only keeps the logic untouched, so the lastOrNull lookup and the fallback path stay as they are.

Every user has to follow the rename: the s_2 lambda's modes 0 and 1, the callback class, and the tests. I am also renaming the view-model types it touches, for the same reason. The existing s_2 tests should pin down three things: a press reaches the latest enabled callback and otherwise the fallback; mode 1 clears inProgressCallback without pressing anything; and the saved-state model is kept per owner.